The chapter-loading helper uses names that mislead anyone reading it. The field holding the selected topic is called a "sport" name, yet it holds any topic title, such as "Taj Mahal". A local window manager carries the member-field prefix. The category parser uses names like `mCatPart2`, `index1` and `index2` that say nothing about what they hold. I'd like these names to describe their contents so the fetch and parse flow is easier to follow and review. Behaviour must stay exactly the same: same URLs, same parsed titles, same order, same ignored entries.

Right now `populateChapters` takes a `sportName`, builds `mBaseUrl` from it with `UNUtils.getUrlFromTitle`, and stores it in the static `mSportName` so that `parseSourceForCategories` can read it on the background thread. Nothing about the value is sport-specific. The comment already uses "Taj Mahal" as the example, and the ignore list is called `TOPICS_TO_IGNORE`. So the "sport" wording is left over from some narrower idea and now just confuses. I'll rename the field to `mTopicName` and the parameter to `topicName`. "Topic" is the word the class already uses.

I thought about "subject", since the URL comment talks about replacing "subject". I also thought about "category". "Category" is wrong, because the parser already uses that word for the entries it pulls out of the page (`mCategoriesToUrl`, `categoryURL`). Reusing it for the input would blur the two. "Subject" would fit, but it would bring in a third term when "topic" is already there. So the name becomes `mTopicName`.

In the offline branch, the local `WindowManager` is declared as `mWindowManager`. The `m` prefix marks fields everywhere else here, such as `mActivity` and `mBaseUrl`. That makes the local look like state that outlives the call, when it is only a final local captured by the click listener. It becomes `windowManager`. Its two uses both change with it: `addView`, and `removeView` inside `onClick`.

In `parseSourceForCategories`, three names get meaning. `mCatPart2` is the URL fragment taken from the topic title, so it becomes `topicUrlPart`; it is also a local, so it loses the `m`. `index1` is where the category URL ends, found by searching for `CAT_URL_END`, so it becomes `urlEnd`. `index2` is where the title ends, found with `CAT_TITLE_END`, so it becomes `titleEnd`. `titleEnd` is used in three places that must all change: the title substring, the ignored-title branch, which cuts `source` and continues, and the normal path after the `put`. If I miss any of them it won't compile, so a stale reference can't slip through quietly. I'm keeping `index` as it is. It is reused on purpose, and the existing comment about the entry number depends on that reuse. Renaming it would mean rethinking that logic, which is beyond a rename.

Impact outside this class should be nil. `mSportName` is private static, so only this class can reference it. Java callers pass arguments by position, so renaming the parameter of `populateChapters` doesn't touch any call site. I'll still search the project for the string "sportName" to catch comments or logs that should follow. All the other names are locals. No control flow, string constant or condition changes.

Because this is meant to be a no-op, a test should pin down parser output rather than names. Feed `parseSourceForCategories` a small page with several category anchors for one topic, including one titled "Test" or "Online Test" and one with an HTML ampersand. Then check that `mCategoriesToUrl` holds the expected titles in insertion order, with ignored entries left out, `HTML_AND` replaced by `TEXT_AND`, and URLs built through `prepareCategoriesURL`. The method is private, so reaching it probably needs reflection or a package-level hook. Running that check before and after the rename shows nothing changed.